The cell-editor listeners in the report screens compare SWT event types, traverse details and message-box styles against bare numbers: 16, 31, 15, 2, 4 and 33. A reader cannot tell what these mean without looking up SWT's tables, and the comments beside them have to spell it out. I want these listeners to use SWT's own named values instead, with no change in behaviour. This makes the edit, commit and discard logic readable and harder to get wrong.

Right now this listener's handleEvent works on raw numbers. It throws away the typed text when the type is 16 (focus out), or when the type is 31 (traverse) with detail 2 (Escape). It commits on type 31 with detail 4 (Return). It moves the caret to the end on type 15 (focus in). The invoice-range warning opens a MessageBox with style 33. The comment still explains "detail 2", which shows the numbers carry no meaning on their own. Sibling listeners such as CellEditorListener7, CellEditorListener10, CellEditorListener14 and CellEditorKeyListener have the same pattern, and one of them already mixes named TRAVERSE_ constants with raw types.

The fix is to import org.eclipse.swt.SWT and swap each literal for its constant: FocusOut, Traverse, TRAVERSE_ESCAPE, TRAVERSE_RETURN and FocusIn. The style 33 becomes ICON_ERROR | OK, which is 32 | 1. I choose this over adding local named constants or keeping the comments because SWT already defines these values, and using them directly matches the partly converted sibling. The values are the same, so the compiled behaviour does not change. I just have to check each mapping so none gets swapped, especially 15 and 16, which differ by one.

The other cell-editor listeners need the same treatment so the package is consistent. Some comments may now repeat the code and could be trimmed. A test should confirm that behaviour is unchanged. Escape and focus loss should dispose the editor and leave the old value. Return should save the text and log the shift record when the value changed. An out-of-range invoice should clear the text and show the error dialog with an OK button.